Across the codebase, string prefix checks call an opaque helper, `r_2.u`, instead of the standard Kotlin string utilities. This hides what each check does, for example whether a help-docs link is relative and needs the default web domain in front of it. Call sites should read plainly as prefix checks and behave exactly as they do today.

In `SliderNavigationFunction`, case 4 decides whether to put `WebDomainResolver.getDefaultUrl()` in front of the order-types docs link before passing it to `ZendeskUrlLocalizer.localizeUrl` and `showToast`. It does this by calling `r_2.u(url, "http", false)`. The comment and the matching call sites elsewhere make clear this is a case-sensitive startsWith. I will call `StringsKt.startsWith` with the same arguments, including `ignoreCase = false`, and import `StringsKt`. The `r_2` import stays for now, because the file may still use it elsewhere, so that needs a check before anyone drops it.

The same pattern appears in other Java callers, such as the docs actions, `HandlerRegistry`, `StackTraceTrimmer` and `NotificationTrackingLambda`, so they should change in step. In Kotlin code the extension `docPath2.startsWith("http", false)` reads better. Behaviour must not change. The literal URL begins with "https", so the default domain is never added to it. A test should confirm that absolute URLs pass through unchanged and that relative paths still get the domain in front.